If a payment is requested while the UC SDK is still initialising and the initialisation then fails, the pay listener never hears anything, so the caller waits forever. The payment should fail with a clear error, just as a deferred login already does.

Today, when init fails, the failure callback resets mIniting and mInit. If mNeedContinueLogin is set, it replays the deferred login, which ends in onLoginFailed(301). A pay request that arrived during init is parked in mPayInfo with mOnPayListener, and nothing on that path touches it. The order stays parked and the listener gets no callback. I could replay the pay the way login is replayed, but the clearer move is to fail it directly. I'll report onPayFailed(12003, "uc sdk init failed"), because 12003 is the code the pay branches already use. Then I'll clear the listener so it cannot fire twice, and clear mPayInfo so a later successful init does not send a stale order.

I'll put the pay handling before the deferred login replay. The existing test already runs login, then a failing init, then another login. I'll add a pay after that second login and expect this exact sequence: the first login failure, then the pay failure, then the second 301.